The renderer classes pick their context-menu item ids as bare integer literals, such as 1 for device info, 37 for preferences and 31 for renderer settings. The same numbers are repeated in each renderer's createContextMenu and contextItemSelected, and one id has to match across several classes. Nothing ties the numbers together, so a typo or a clash goes unnoticed, and a reader cannot tell what a case handles. Every renderer should use the same shared, named ids for these menu entries. Behaviour should not change: the same items appear and the same actions run.

In the ChromeCast renderer, contextItemSelected switches on 1, which opens the info dialog built from create(), and on 37, which starts UniversalPreference for this device's UDN and preference resource. createContextMenu returns pairs of id and label and adds 37 with R.string.preferences. The ContextMenu overload walks those pairs two at a time and calls menu.add with literal zeros for group and order. The same literal numbers appear in CyberRenderer, AndroidRenderer, MultiRenderer and YamahaRenderer. The only thing keeping "37 means preferences" consistent is a comment, which is the real problem.

I am replacing the literals with named constants on Silanoid, since every renderer already sits next to that package: CTXT_INFO, CTXT_PREFS, CTXT_CTRL, CTXT_POWER and the others. Here that means importing Silanoid and using CTXT_INFO and CTXT_PREFS in the switch and in the menu vector. A per-class enum would not fit, because the ids must stay plain ints for switch labels and for Android's menu.add. The constants therefore need to be compile-time static final ints. For the same reason of readability, the zero group and order become Menu.NONE, which needs an import of android.view.Menu. The comment above the switch needs new wording so it names the constants and not the old numbers.

The values have to stay exactly what the literals were. Code I have not checked, such as the activity's own menu handling or a shared info entry, probably still depends on those numbers, so I need to look for any remaining literal uses. A test should confirm that the ChromeCast menu still holds an even-length pair list with the preferences id and label. It should also confirm that contextItemSelected with CTXT_PREFS and CTXT_INFO reaches the same paths as before.